Across the app, callers decide whether an API request succeeded by reading a property called `isExpired`. The name says the opposite of what the callers mean, which makes the success branches hard to read and easy to flip by mistake. Success checks should read as success checks everywhere, with behaviour unchanged.

In this handler, three places branch on `req.isExpired` as if it meant success. The error-code builder returns early and shows nothing when it is true. `requestSessions` calls `sessionSuccess` when it is true and `sessionFailure` with an `ApiThrowable` otherwise. The `finally` block restarts the idle countdown through `checkSayGoodbye` only when it is false. The comments around these checks already talk about "a successful request" and "anything but success", so only the name is wrong, not the logic. I'm renaming the property to `isSuccess` on the request type rather than inverting every call site, so each condition keeps its current truth value.

The rename has to land across every caller at once, including Kotlin callers that use the `isExpired()` call form, and the comments that mention the old name. Some callers are probably in files I haven't reached yet, so I'll search for any remaining `isExpired` uses. A test should confirm that a successful session still calls `sessionSuccess` and skips `checkSayGoodbye`, and that a failed one still does both of the opposite.